The pool coupon detail screen can't show its bottom section properly. The observer that renders a coupon's detail needs to switch an info line and a divider above the play button, plus a divider by the cancel button, depending on the coupon's state: played, won, or lost. The fragment's view binding has no handle for those views, so that code can't reach them and the detail screen doesn't compile. The binding should expose every view the layout now has.

Right now SolraVexFragmentBinding holds the root LinearLayout, linearLayContainer, solraVexView, recyclerView, playButton and cancelButton. Its bind method looks each one up by id and passes them to the constructor in that order. The coupon detail observer already reads fragment.binding.bottomDivider and fragment.binding.infoText when it toggles visibility per state. The binding has neither field, so those references fail. The layout probably now carries info_text, bottom_divider and cancel_divider, and the binding has to match it.

I'll add three public final fields to the binding: infoText as an ObleliaTextView, and bottomDivider and cancelDivider as plain Views. Each gets a constructor parameter, an assignment, and a findViewById cast in bind. I'm putting them in layout order: the info text and bottom divider before playButton, and the cancel divider between playButton and cancelButton. The constructor arguments and the bind call have to line up by position. A mismatch there compiles but quietly swaps same-typed views, and the two Views and the ObleliaTextViews are easy to mix up. I'll keep them as plain View and not something narrower, since the observer only calls setVisibility on them.

Anything else that calls this constructor directly needs the new arguments. That probably means only bind, but it's worth a search. I also need to confirm the three ids really exist in the fragment's layout, because each field is marked @NonNull. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching id. That catches any ordering slip.